The item fetch coroutine reads the view model through Java-style getter calls and converts errors with an unclear helper, `Hd.v_2.m1`. It should read plainly as Kotlin, match the sibling coroutines, and report success and error results exactly as it does today.

Right now the coroutine calls `discoverRepository.fetchItems` in the caller's context with `getItem().getItemId()` and `getCurrentItemId()`, then casts the result to `Item`. A successful cast posts a SUCCESS `StatusResult` to `getResultLiveData()`. Any throwable, including a failed cast, goes through `CommonUtils.getErrors` and `Hd.v_2.m1` and is posted as ERROR. The neighbouring coroutines and `ErrorHandlerJob` are moving to property access (`item.itemId`, `currentItemId`, `resultLiveData`) and dropping `Hd.v_2.m1`. I want this file to follow them, so the view model probably has to expose those names as properties, and that still needs a check.

I'll use `errors.toList()` for the conversion. It is probably equivalent to `Hd.v_2.m1`, but that depends on what `getErrors` returns, so I need to confirm the type. Some siblings wrap their calls in `withContext`, but I'm leaving the dispatcher alone here because this fetch is meant to run in the caller's context. Tests should cover three cases. An `Item` result posts SUCCESS with that item. A non-`Item` result posts ERROR. A thrown exception posts ERROR whose list matches `getErrors`.